Every job test class keeps its own helper for tapping a row in the open selection dialog. The copies differ in how they match text and how they fail when nothing matches. The tests should share one picking behaviour, so this class should stop carrying its own copy.

In this class, `pick` takes the latest dialog from `ShadowDialog` and looks up `R.id.rv_selection` in it. It walks the RecyclerView's current children, takes the first row whose `allTexts` contains the text, and touches it. If no row matches, it throws an AssertionError. The other test classes have near-duplicates that drift apart. One asserts that the list is non-null. One finds the exact TextView and climbs to the row that is a direct child of the list. Reports names its copy `choose`. The shared version probably belongs in `AppTest`, which all these classes extend, so the calls to `pick(...)` here keep their name and just resolve to the inherited method.

Here I delete the private `pick` and the RecyclerView import that only it needed. `allTexts` probably stays, since another helper in this file still uses it, but that needs a look. The shared helper should also fail clearly when no selection list is on top, instead of dereferencing null. A test run should confirm that this class's picks still hit the intended rows by their visible text.